On devices set to a locale with non-Latin digits, such as Arabic or Persian, the plant operating date picked in the plant info settings shows localized digits instead of plain ASCII digits. The date text should always read like 2024/3/15, whatever the device language.

When the user confirms a date in the DateSelectDayDialog, the confirm listener builds the text with String.format("%04d/%d/%d", ...) and puts it into binding.tvPlantOperatingDate. That overload uses the default locale, so %d can come out as Arabic-Indic or other native digits. The result looks inconsistent, and if the text is later read back or sent to a server as a date string, it probably won't parse. I'll pass Locale.ROOT explicitly, which forces ASCII digits and needs one new import. The file already imports DateTimeFormatter, and I could rebuild the string with that instead, but that's a bigger change for no gain, since the format is fixed and has no locale-dependent words.

A test should set the default locale to something like ar or fa, fire the confirm callback, and check that the text uses ASCII digits, with the year zero-padded to four places and month and day unpadded. Other String.format calls in this file may have the same problem and still need a look.